The topic-selection screen no longer compiles against the renamed view and adapter APIs. Its fragment now exposes the avatar as ivAvatar, and the pull-up adapter registers its listener through setPullUpListener. The selection callback also has a new name. The activity should build and behave exactly as before.

CommunityTopicActivity wires its UI in initData. It reads the avatar through avatarView on TopicSelectFragment, registers for pull-up with adapter.setOnPullUpListener, and receives picks through an overridden onTopicSelected(int). The shared pieces have been renamed: the fragment field is now ivAvatar, the base pull-up adapter's setter is now setPullUpListener, and the item-select callback is onMoreTopicSelect. Because the method carries @Override, it fails to compile until it matches the interface. The other community screens, the team log presenter and the invite and quit-fleet presenters are being moved to the same names. This is a rename only, so I am not changing any logic. A -1 index still does nothing, and a valid index still looks up topicList and builds the result Intent.

I could add aliases for the old names in the base adapter, but that keeps two names for one thing. Updating every caller is cleaner. The adapter is probably built in initView, so the order of calls in initData stays as it is. Other screens implementing the select interface still need a look. A compile check is the main test. A UI check should confirm that tapping the avatar, pulling up and selecting a topic still return the chosen topic.